The equality checks in DailyPerformanceRepositoryDTO rely on an equality helper from the unnamed package, called as Intrinsics.b. Sibling classes use the same helper or other local variants such as pe5.b and ObjectChecks.areEqual. These classes should all use the standard Kotlin runtime helper for null-aware equality. That removes the dependency on the local helper and makes the equals methods easy to read and consistent.

DailyPerformanceRepositoryDTO.equals first rules out an object of another type. It then compares acceptanceRate, avgRating, receivedDeliveries, acceptedDeliveries and rejectedDeliveries through Intrinsics.b, imported from the unnamed package. avgDeliveryTime is compared with != because it is the numeric field. The short name b says nothing about what the helper does, and the unnamed package is a dependency we would rather drop. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the usual null-aware equality check, so I am switching the import and renaming each call. Another option would be to fold these into java.util.Objects.equals. However, the surrounding classes are switching to the Kotlin runtime as well, and using it here keeps this class in line with the others. I am assuming Intrinsics.b does the same null-aware comparison as areEqual; I still need to confirm that before swapping them.

The shape of the method does not change: same field order, same early returns, and avgDeliveryTime stays a plain primitive comparison. The same swap goes into DailyCheckInListFailedRepositoryDTO and into the classes that use pe5.b or ObjectChecks.areEqual. Some of those also need the new import. A test should pin that two DTOs with equal fields are equal, including when the nullable fields are null on both sides. It should also pin that a difference in any single field, avgDeliveryTime included, makes them unequal.